When the supported-wallet list contains a key that is not a known wallet channel, setSupporterWallet puts a null entry into the wallet channel list. Code that later walks that list can then hit a null. Unknown keys should be dropped, and the valid ones kept in input order.

Right now setSupporterWallet does nothing for a null or empty input. Otherwise it clears the list returned by getWalletChannel() and, for each string, adds whatever allWaletChannel.get(s) returns. A map lookup on an unknown key gives null, so an unrecognized or misspelled wallet key becomes a null element in the list. The failure then shows up later and somewhere else, probably wherever the channels get rendered or read. The fix belongs at insertion. I look up each key once, keep the result, and add it only when it isn't null. That keeps the existing rule that a key given twice appears twice. I extend the doc comment to say unknown keys are skipped.

There is an edge case. If every key is unknown, the list is still cleared and ends up empty rather than keeping its previous contents. Null or empty input still keeps the previous list, as before. Callers that iterate the list should probably be checked for null guards that can now go. A test should cover a mix of known, unknown and duplicate keys and check the resulting order and that no entry is null. A second test should check that an all-unknown input gives an empty list.